Journey J76 has no test that starts from the home screen. Today a user can tap a course slide in the home banner, open a course that comes with a compulsory book, and buy it. Doing so should bring up the book-order delivery form, and placing the order should store an order for that course. No test follows this path from the banner. A break anywhere along it, whether the slide's link, the course screen, the buy button or the order form, would go unnoticed. We want this flow covered from start to finish, and the test fixture's banner needs a course slide for it.

Right now the book-order form is tested only in the payment-failure case. That test reaches the form through `home.showPurchaseOptions` with a course parsed from JSON. It then fills email, phone, address, city, state and pincode, and asserts the order button starts disabled. It clicks the pincode check, waits for the button to enable, expects "Delivery available" in `pincodeStatus`, and clicks order. Nothing drives the J76 journey from the real entry point, which is the home banner in `StackListListener`. From there a course slide starts `SliderCourseActivity`, and that activity's buy control opens the same `BOOK_ORDER_DETAIL` fragment.

The new test needs that same fill-check-order sequence. I don't want to paste roughly a dozen lines twice, so I'll move it into a private static helper that takes the `BookOrderDetailFragment`. The helper keeps the assertions: the order button disabled before the check, enabled after it, and the delivery message. That way both tests still confirm the pincode check is what unlocks ordering. In the failure test I'll call the helper after capturing the `submit_order` and `leads` counts, so its later waits and assertions on leads and the toast stay as they are. The one change in ordering is that the field filling and the pincode check now happen after the counts are read instead of before. Typing into fields and checking the pincode shouldn't store anything, so the counts stay valid.

For the new test I'll log in as user "1", set up `MainActivity`, find the `StackListListener` fragment by tag, and wait until its `sliderView` has an adapter. I won't rely on the slider's paging or auto-scroll. Instead I'll create a `SliderViewHolder` through `onCreateViewHolder`, bind it to position 2, and click its `container`. That is the direct way to hit one specific slide. I take the next started activity from the shadow of `home`, build `SliderCourseActivity` with that intent, and wait for `course.course` to load. Then I click `buyCourseLayout`, idle the main looper so the fragment transaction commits, and pass the found fragment to the helper.

The fixture also has to change. Position 2 means a third banner entry, so the backend's slider data probably needs a course slide appended that points at a course with a compulsory book. The third entry is placed so the existing slides keep their positions. `HomeJobsTest` asserts the banner count, so that assertion goes from 2 to 3. Its other checks, such as the first slide's title "New batch starts Monday", should not be affected. I still need to confirm the fixture course really triggers the book-order path and not a direct payment. If it doesn't, `findFragmentByTag` returns null and the helper fails with a null dereference rather than a clear message.

Waiting on `submit_order` has to tolerate a read error, the same way the leads wait in the other test does. So the lambda catches the exception and returns false, and the wait polls until the stored count grows past the baseline taken before ordering. The baseline matters because the tests share backend storage, and other tests may already have stored orders.

What the test should pin down is the end result: the last stored `submit_order` entry has `product_id` "3". That ties the placed order to the course the banner slide opened. It proves the slide's link, the course load and the form all carried the right product through, and not just that some order was stored.